On the emergency accident list, a pull-to-refresh whose request fails still changes the stored page number to 1. The next load-more then asks for a page the list already shows instead of the next one. The page counter should change only after a request succeeds.

Right now `getData(isFresh)` sets the shared `page` field to 1 as soon as a refresh starts, before the request to `selectAccidentByAllwithPage` goes out. On success it sets the load-more flag by comparing `page` with `getPages()` and then increments `page`. If the refresh request fails, or the server returns an error record, the reset remains. A user who had scrolled a few pages in then gets page 1 from the next load-more instead of the next page they have not seen. So the cause is that the counter changes on intent, not on result.

I will compute the requested page into a local final `reqPage` (1 on refresh, otherwise the current `page`). I will send that value, and in the success branch use it both for the `setEnableLoadMore` comparison and to set `page = reqPage + 1`. The error branch then leaves `page` as it was. I choose this over restoring the old value in each failure callback because it needs no bookkeeping. A test should load two pages, fail a refresh, then check that load-more requests page 3. After a successful refresh, the next page should be 2.